The session harness can only replay calls from the JS side into native modules. It cannot act out what a user does outside that bridge. When a module opens another Activity, such as the ad library's pages, nothing ever brings it up. A script also has no way to install an app, tap a button on a page, or leave the app for a while and come back. So flows that depend on the user, like an install-and-try ad task, cannot be replayed end to end. Scripts need "User.install", "User.tap" and "User.away" steps, and the output should show which Activities came up and what was opened outside the app.

Today `run()` sets up `MainActivity` and discards its controller. It then reads the script line by line, splits each line into "Module.method" and an argument string, and passes both to `host.invoke`. The promise result is printed as resolve or reject, and any exception is printed as "error". That is the only kind of step a script can express. Activities started along the way go onto Robolectric's started-activity queue and stay there. Nothing in the session can touch them, pause the app, or register another package.

I'll give scripts a second kind of line, prefixed "User.", handled by a `user(act, args)` method instead of `host.invoke`. User actions are not a native module, so dressing them up as one would mislead anyone reading a script. The arguments reuse the JSON-array style (`new JSONArray(call[1])`). A User line with no arguments would fail on `call[1]`. The existing catch turns that into an "error" line, which is acceptable for a test script.

To act on the front Activity, I need to keep the controllers, so I'll add a list, `activities`, with the front one last, and add the `MainActivity` controller to it first. Before each user action, the system "brings up" whatever was started since the last step. I drain `getNextStartedActivity()` at that point. If the component is in our package, I build that class with the started Intent, set it up and print "activity NAME". Otherwise I print "opens" with the Intent's data, or else its component's package. An external Intent with neither data nor a component would throw. It then reports as an error rather than being silently dropped, which I prefer. After draining, I drop controllers whose Activity `isFinishing()`, so a page that finished itself no longer counts as the front.

Draining lazily, only when the user next acts, matches how the system really behaves: the new page appears before the user can touch it. It also keeps plain module calls printing exactly what they did before. This only works if our own Activities can be set up from their Intent. That is why the ad library's `ADBrowser` now builds its WebView in `onCreate`, and the incite page lays out its own views. `MultiSpecialTaskBean` also gets a constructor from an `AdsObject`, which the incite page uses.

For the actions themselves, "install" registers `package + ".Main"` with a MAIN/LAUNCHER filter in the shadow package manager. That is enough for `getLaunchIntentForPackage` to resolve, mirroring what the module test does by hand. "tap" finds views by text in the front Activity's decor view and clicks the first one. If there is no match, `get(0)` throws and shows up as an error line. "away" pauses and stops the front Activity, runs `settle` for the given seconds, then restarts and resumes it. This way anything timed on the app clock runs while the user is gone, and resume logic fires on return.

A script should pin down the full sequence. Preload and show an ad and check that its page prints as "activity …". Install the ad's app, tap the page's button, and check the "opens" line for the package. Go away, come back, and check what the module reports to JS afterward. Separately, a tap on missing text and a User line without arguments should each yield an "error" line, not stop the session.